The menu page does not track dish impressions. We cannot tell how long each dish stays on screen, how many times a user sees it, or what state, subtitle and listing source it had when shown. The menu tracker should report one impression event per dish, with its restaurant, order type, category and session. That data would let us see which dishes actually get attention.

MenuTrackingImpl implements MenuTracker and sends each menu event through JumboTracker.trackEvent. That call takes an event name followed by a few positional string slots; trackSearchBarClicked, for example, passes the order type name, the restaurant id, the menu id and the tab name. Nothing reports per-dish visibility today. I will add a trackItemImpression method to the interface and implement it here as "O2MenuItemImpression". The tracking session id, restaurant id and item id each get their own slot. A dish can be shown several times, so each visibility span becomes "start-end" from the TimeStampData start and end times. The spans are joined with semicolons, and a missing bound is left blank so a span still open keeps its shape.

The remaining fields (category, viewed count, state, spans, subtitle, listing source, order type name) do not fit the positional slots. I will pack them into the last slot, separated by pipes, with null values written as empty strings. A pipe or semicolon inside a category name would break parsing; I'll probably leave that to the consumers. Every other MenuTracker implementation, including fakes used in tests, has to implement the new method. The view model code that collects the spans and calls the tracker still needs a look. A test should check the exact payload string, with empty timestamps and with null subtitle, null source and null order type.